The gift invite members screen's fixed pieces still depend on helpers whose meaning is unclear and that are off the standard Material set. These are the close icon lookup, a custom hint text style, and an InfoMessage wrapper. Other gift and overlay screens are moving to plain Material 3 icons and typography. This screen should render the same close icon, hint row and info message using standard Material icons and type styles, so it stays consistent and readable.

Today, lambda2 gets its icon through zy0.a(Icons.Default). That name is unclear, but the surrounding gift photos step draws its close button with Icons.Default.Close, so that is what I take this to mean here as well. lambda3's hint row styles its text with MaterialTheme.typography.hintStyle, which is not a Material 3 slot and is probably an extension. lambda4 wraps the message in InfoMessage. SuccessOverlay, used by lambda5, is being moved onto MaterialTheme styles and a stock CheckCircle icon, so this file should follow the same convention.

I'll reference Icons.Default.Close directly and add the filled.Close import. The hint text will use bodySmall, which is the nearest small, secondary-looking style. The info message will become a plain Text with bodyMedium, matching the body copy on the photos step. One thing I give up: InfoMessage may have added an icon, padding or a colour. I'll keep it as bare text for now, but I still need to check whether anything relied on that look. lambda1, the painterResource icon in the row, and lambda5 stay as they are. Once no other callers use zy0, hintStyle or InfoMessage, those imports can probably be dropped. A screenshot test should confirm that the close icon, the hint row and the info message render with the expected styles.